The video model's accessor names do not match what they hold. The YouTube id sits behind the "channel name" getter, the title behind the "video id" getter, the channel title behind "title", the user's like/dislike state behind "status", and view, like and dislike counts, dates and channel details sit under names like file size, language or author. This makes the floating player and the list adapters very hard to read and easy to break. Every field should be named for what it holds, with no change to what the screens show. Replaying a video that is already in history should update its entry, not delete it.

Today the floating player service reads VideoEntity through names that describe something else. getChannelName() returns the YouTube id and feeds loadVideo2, the comment loading, the history lookups, the related-list highlight and the JavaScript time callback. getVideoId() returns the title and fills titleText and nameText. getTitle() returns the channel title. getStatus() returns the rating compared against "like" and "dislike". In bindVideoInfo, getPublishedTime() holds views, getDurationMillis() holds likes, getFileSize() holds dislikes, getLanguage() holds the channel title, getAuthor() holds the channel thumbnail URL, getLastUpdated() holds the subscriber count, getStreamUrl() holds the description and getSourceId() holds the publish date string. In the related adapter, getDislikes() is the duration and getViewCount() is the date string. The screens are correct only because each wrong name is used the same wrong way everywhere.

The fix is to rename the fields and accessors in VideoEntity to match their contents, then update every caller. I want a pure rename at the call sites, not another remapping. Each call here should keep reading the same underlying slot it reads today. The types line up with that. The old publishedTime, durationMillis and fileSize were longs and become viewCount, likeCount and dislikeCount as longs. The old int dislikes becomes the int durationMillis. The old String viewCount becomes the String publishedAt. I could leave the model alone and add comments, or fix only the worst names. That keeps the trap in place, because names like getVideoId and getTitle exist under both meanings. A partial rename would be the worst result. Everything goes in one pass so the compiler flags every stale use.

One behaviour change goes in on purpose, in recordHistory. It now stamps the history position with setRank(settings.getCountHistory()), and if historyStore.exists(id) it calls historyStore.delete(getCurrentVideo()). So replaying a video already in history removes its record instead of refreshing it. I want setHistoryKey followed by an update of the existing row, so the video moves to the current history position. VideoRepository needs an updateHistory method that writes the history key for an existing id. I still need to check how the repository maps its columns, so the rename doesn't quietly change the stored schema.

Other places need the same care. VideoEntity is Parcelable, and the service receives it through getParcelableExtra("videoObject"). writeToParcel and the reading constructor must keep the same order and types after renaming, or fields will shift when unparcelled. The login-success handler resets the subscription id and the rating to "none", and those setters become setSubscriptionId and setMyRating. unsubscribe must still get the subscription id. isFavorite depends on the bookmark key from the stored copy, and toggleFavorite on the stored copy's id. The comment in VideoHistoryAdapter notes that findById is assumed to return a record, so I keep that assumption as it is and only rename.

Every other user of the model has to move together: VideoHistoryAdapter, the favorites and playlist dialogs, the search API parser that fills the entity, and the repositories. The adapters use the same title, channel title, duration, date and view-count layout as the related list here, so those bindings change the same way. Any remaining uses of the old names will fail to compile, and I rely on that to find them.

For tests, SearchApiTest should check the parsed search results under the new names. The id lookup goes through getVideoId. "Moonlight Sonata" comes back from getTitle and "Classical Music" from getChannelTitle. The 15:03 duration comes from getDurationMillis, 8700000 from getViewCount, 210000 from getLikeCount, 3000 from getDislikeCount, and getPublishedAt starts with "2022-10-10". A parcel round-trip test would catch field-order mistakes. A repository test should show that recording an existing video keeps its row and updates the history key instead of removing it.